The replay screen no longer builds against the reworked shared code. The lyrics view has moved to another package and its playback methods were renamed. The database helper's connection field, the save helper and the intent-extra constants also have new names. The sing and details screens already use the new names. Until the replay screen follows, the app cannot be built. A recording's path, its score and its "came from singing" flag also have to reach this screen under the same keys the senders use. The replay screen should keep its current behaviour: playback, pause, resume, delete, save and the score dialog.

The replay activity still uses the old names throughout. It imports the lyrics view from the old package and drives it through pauseLyrics, resumeLyrics, resetLyrics and startLyrics. It runs its delete statement through songDatabase.db, starts RecordCleanupThread after closing the database, and saves through AppUtils.saveRecord. In onCreate it reads the title, file name, sing-play flag, score and record length with the old camel-case AppConstants fields. The shared classes and the other screens have moved to new names, so none of these references line up any more.

This is mostly renaming, but the intent keys need the most care. The sing and details screens now put extras under the upper-case constants, such as the file-lyric key used by the lyric-loading thread and FROM_DETAILS_KEY. If this screen read a different key, nothing would fail loudly. getBooleanExtra would fall back to false, so the score dialog would silently never appear. getDoubleExtra would return 0.0, and the record length would read as 0. So I switch every read to SONG_TITLE_KEY, FILE_NAME_KEY, FROM_SING_PLAY_KEY, SCORE_KEY and LENGTH_RECORD_KEY. I also update the comment that names the flag, so it no longer describes a key that doesn't exist.

I could add old-named wrappers on the lyrics view and old aliases in the constants, so this file stays untouched. I'd rather not. It would leave two vocabularies for the same thing, and this screen is the last caller of the old names, so the wrappers would exist only for it. Updating the call sites keeps one set of names across the project.

A few renames are not one-to-one in meaning, and I need to check each. On first start the old code reset the lyrics and then started them. The new code calls reset and then toggle. That only works if toggle, from a freshly reset state, starts the lyrics rather than stopping them, so I need to confirm that in the view. The paused path maps resumeLyrics to resume, and pause replaces pauseLyrics.

The thread launched after the delete changes from RecordCleanupThread to ScoreLookupThread. The existing comment relies on the database being closed before that thread starts, so the two never share a connection. I still need to look at what the new thread does with the RePlay instance, to be sure the ordering promise still holds. Likewise, AppUtils.uploadSong replaces saveRecord on the save button. I should check that it takes the same context, song and file path and still does what the user expects from "save".

Other screens may still reference the old names, so a full build is the first check. Beyond that, a test should cover four things. Starting a take resets the lyrics and begins them from the top. Pausing and resuming continues from where the lyrics stopped. Delete removes the record_lala row for the song id. The most important one launches the screen with the sing-play flag, a score and a record length under the new keys, and checks that the score dialog appears with those values rather than the defaults. The file path should also arrive from the file-name extra.